The DAO singleton's accessor for the myki card DAO is named getmMykiCardDao. The stray "m" member prefix leaks into a public method name and makes every caller read oddly. It should be getMykiCardDao everywhere it is used, with no change in behaviour.

Right now every query on the card table goes through getmMykiCardDao(). In this activity the favourite-selection code queries the logged-in user's cards that are not hidden, ordered by IsFavourite descending. It sets exactly the selected card as favourite, clears the flag on the rest, and calls update on each. Hidden cards are left alone. The logic is fine. Only the accessor name is wrong, and it probably comes from how the member field behind it is named.

I'll rename the accessor itself rather than add a correctly named alias next to it. Keeping both names would leave two ways to reach the same DAO. The rename has to reach every caller in the same change or the build breaks. That includes the widget provider, the NFC activity, the pager container fragment, the update service, the card settings fragment and the test base helpers, and any other callers probably need a look. The existing tests that go through cardsOfLoggedInUser and card() should keep passing unchanged. That confirms queries, favourites and widget or NFC bindings behave exactly as before.